The stamp picker pages disagree about where the stamp adapter, stamp listener and selection events live, and about what those events and adapter calls are called. The stamp fragment still uses the old clear event and an old adapter filtering call. It should use the same shared event and adapter types as the history page, so that choosing or clearing a stamp updates both pages the same way.

StampFragment imports StampClearEvent, view.StampListener and adapter.StampAdapter. When a StampSelectedEvent arrives, it stores the id and calls adapter?.filter(stampId). The history stamp page is moving to app.chat.adapter2.StampAdapter, app.chat.view.StampListener, and the event package's StampClearSelectedEvent and StampSelectedEvent. It marks a selection through selectStampById. If this fragment keeps subscribing to the old clear type, it probably never sees a clear that is posted as StampClearSelectedEvent. Its selection would then go stale while the history page resets. Calling filter instead of a selection method also looks wrong for a picker. I switch the imports, the subscriber parameter type and the call to selectStampById. I leave the body of onStampClearSelected as it is: it nulls selectedStampId and calls adapter?.clearSelection(). I still need to check that the new adapter exposes clearSelection with the same meaning.

Other places that post or subscribe to the old clear event need a look, since EventBus matches by class. A test should post a StampSelectedEvent and check that the adapter marks that id. It should then post a StampClearSelectedEvent and check that both the adapter selection and selectedStampId are cleared. A null stampId is worth covering too.